Several activities in the app each rely on helper classes with the same generic names: a tab click listener, a tag click listener, a back or report button listener, a scroll listener, a photo load listener, and a runnable that shows an event result. The chat homepage, the other user's homepage editor and the tag search screen each expect their own behaviour from these classes. Because the names clash, the project does not build cleanly, or a screen could pick up another screen's listener. Each screen should get its own distinctly named handlers, so every screen builds and keeps its existing tab, tag, report, scroll and photo behaviour.

ChatHomepageActivity wires up its interactions through small helper objects that take the activity. The tab listener is built as `new TabClickListener(this)`. `loadPhotos` gives each of the first eight photos a `PhotoLoadListener(this, i)`. The title bar gets a `ReportClickListener`, unless `userId` is 16458. The list gets a `ScrollListener`, and every tag view gets a `TagClickListener(this, tinyTag)`. The background task's `showEventResult` posts an `EventResultRunnable(this, result)` to the UI thread. HisHomepageEditActivity uses the same simple names, `TagClickListener` and `TabClickListener`, and it and SearchTagActivity both use a `BackClickListener`. Each of them expects its own constructor and its own activity type.

The clash is the root problem. If these helpers are top-level classes in a shared package, only one `TagClickListener` or `TabClickListener` can exist there. At least one activity then refers to a class that does not match it, and the build fails or the wrong handler gets wired up. I could try to make one shared listener generic across activities, perhaps behind an interface. But the screens do different work: the chat homepage calls `switchMode` and HisHomepageEditActivity calls `switchTab`, with different fields. Forcing them together would couple unrelated screens. Prefixing each helper with its screen is the smallest change that removes the ambiguity and leaves each behaviour alone. For ChatHomepageActivity that gives the ChatHomepage-prefixed tab, photo-load, report, scroll and tag listeners.

Once the tab listener is its own class outside the activity, it has to call `switchMode`, which is private today. I'll make it package-private, not public, so only code in the same package can reach it. This matches `switchTab` in the other activity. The result runnable inside the background task also changes. The runnable used in its place takes only the result and no activity reference. I still need to check that it reaches whatever UI state the old one updated, because it can no longer get there through `this`. That is probably the riskiest part of this edit.

The behaviour I must keep is easy to state from the current code. The report button still depends on `userId != 16458`. Photos still load only while `i` is below both `photoUrls.size()` and 8, and grids past the list size are still hidden. Tag views keep their single-line, end-ellipsized setup. The scroll and item click listeners stay attached in the same order. The other activities, and any remaining users of the old names, need the same renames so that nothing still points at a class that no longer exists.

A build of the whole project is the first check, since the clash is a compile-time problem. Beyond that, a test should confirm several things on the chat homepage. Tapping either copy of a tab runs `switchMode` and highlights only one tab pair, in pink when the user's sex is 0 and in blue otherwise. Tapping a tag starts the tag action. The report button is absent for user 16458 and present for anyone else. Finally, a completed event request still shows its result on the UI thread.